When a chunk is reset, or when all region files of a world are dropped, the adapter removes the matching RegionFile entries from RegionFileCache but never closes them. The file handles stay open. The region files then can't be reliably replaced or deleted, which matters on systems that lock open files. Handles also pile up across arena resets. I want every region file that is evicted from the cache in these two places to be closed properly as well. A region file that isn't in the cache should be silently ignored.

Right now the adapter uses RegionFileCache.a.remove(...) in two places. One is the chunk reset routine, where it builds the path "r.<chunkX>>5>.<chunkZ>>5>.mca" under the world's "region" folder. The other is the loop that walks regionDir.listFiles() and drops every entry. In both spots the return value of remove is thrown away. The map holds RegionFile objects, and each probably wraps an open RandomAccessFile. Removing one from the map doesn't release the handle, so it stays open until garbage collection, if it's released at all. That leak is the cause. Later code or the server re-reading the region file may see stale data, and on Windows the file stays locked.

The fix is to take the RegionFile that remove returns and close it. In this mapping the close method is RegionFile.c(), and it declares IOException, so I need a java.io.IOException import and a RegionFile import. Since the same logic is needed in both places, I'll put it in one private helper that takes a File. It removes the entry, returns early if the result is null, and otherwise calls c() inside a try/catch that prints the stack trace. That matches how this class already handles errors, for example the IllegalArgumentException | IllegalAccessException catch around the directory loop. I could call RegionFileCache's own static clear method, but that would close the region files of every world. Here only one region file, or one world's directory, should be affected.

Edge cases: the map is keyed by File, so the lookup only hits if the File I build equals the key the cache used. That was already true for the plain remove, so nothing changes there. The null check covers region files that were never loaded. If the directory doesn't exist, the early return stays in place. listFiles() can return null in principle. The existing loop doesn't guard against that, and I'm leaving it as is. The reset routine goes on with removeEntities and cleaning chunkProviderServer.chunks just as before.

A test should reset a chunk, then check that the .mca file can be deleted or overwritten and that the cache no longer holds the entry. It should also check that dropping a world's region files leaves no open handles, and that missing entries cause no exception.